Stopping the test network today shuts down only the main game server and the engine. Any extra game servers started as child processes keep running afterwards. A full shutdown should also stop those extra servers, so later tests or runs don't inherit stray processes holding resources.

Right now `startOther` builds an `Other` from a fresh server folder and hands it straight back to the caller. The class keeps no reference to it. `stop()` then calls `server.stop()` and `engine.stop()` and nothing else. A test that forgets to stop its other servers, or that fails before it can, leaves child JVMs alive, probably still connected to the engine and holding ports or folders. The obvious fix is to track them centrally. I'll add a static list next to `printed` and append each new `Other` in `startOther`.

In `stop()` I'll stop the others first, then the main server, then the engine, so the child servers go down while the engine they depend on is still up. I should check how `Other::stop` behaves when that server has already been stopped by the test itself, because it will now be called a second time. I'm also unsure whether `stop()` itself can run more than once, and whether the list needs clearing afterwards. A test should start another server, call only `TestNetwork.stop()`, and check that the child process has exited.